The suggestion direct-link view finds its child views through the `AppResources.ViewIds` holder rather than the app's own `R.id` resources. Its null checks also go through a helper, `i`, whose name says nothing about what it does. The same pattern runs through the other suggestion, float-menu, settings and home-page views. These screens should refer to their views by the project's real resource ids and use the standard Kotlin null-check calls. That way the code reads plainly and stays in step with the layouts. Behaviour on screen must not change.

Today `setSugModel` first hides the logo and the tag, then fills the view in one of three ways. Type 5 takes the app model. Type 4 takes the weather model. Every other type, including a null model, uses the model's own title, show url and official-site flag. Every view lookup passes an id from `AppResources.ViewIds` to `_$_findCachedViewById`. Every result except the logo view handed straight to the image loader then goes through `i.a(view, "name")` before it is used. The inner `LogoTarget` does the same. It shows the logo only when the bitmap is strictly wider and strictly taller than `getLogoSize()`, and otherwise hides it.

The problem is the indirection. `AppResources.ViewIds` probably just mirrors the ids the build generates in `R.id`. So every id exists in two places, and an id can drift from the layout without anyone noticing. The class already uses `R.string.sc_str_sug_tag_official_site`, so `R` is imported and in use. Ids coming from one source and strings from another is inconsistent. The `i.a` and `i.b` calls are opaque in the same way. From how they are used, `i.a` checks that an expression result is not null and `i.b` checks that a parameter is not null. `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull` say exactly that.

I am swapping names one for one and leaving the logic alone. I could fold the repeated lookups of `sug_tag` and `direct_link_logo` into one local each, since the code plainly fetches the same view two or three times in a row. I will not do that here. This is meant to be a mechanical rename that can be reviewed line by line, and merging lookups would mix a behavioural tidy-up into it. Dropping the null checks altogether would also shorten the code. I keep them, because a missing view should still fail early with the view's name in the message. After the rename, the `AppResources` import is no longer needed in this class.

There are a few edge cases. A null model still reaches the generic branch and loads a null url. The weather and app branches still load the icon straight into the logo view and show it at once, with no size check. The official-site tag still appears only when `isOfficialWebsite()` is true. The model is still stored only after the views are filled. All of this depends on `R.id.direct_link_logo`, `direct_link_title`, `direct_link_url` and `sug_tag` being the same ids `AppResources.ViewIds` handed out. That is worth confirming against the layout before I trust the rename. I also need to confirm that `Intrinsics` is on the classpath and that its checks behave like the old helper's.

The same change has to go into the sibling views. `SugTitleView`'s `setTitle` and `FloatMenuItemView`'s `setIcon`, `setTitle` and `setChecked` need it. `SSSettingsLongPressItemView` needs it for the right text, the arrow and the switch, and that file also needs an `R` import. `HomePageView`'s logo and doodle lookups need it too. Once nothing refers to `AppResources.ViewIds` any more, it may be possible to remove it, but that needs a project-wide search first.

A test should drive `setSugModel` with a type-5 model, a type-4 model, an ordinary model with and without the official-site flag, and null. For each, it should check the title, url and tag text and the logo and tag visibility. It should also feed `LogoTarget` bitmaps at, below and above the logo size, and check that the logo is shown only when both dimensions are strictly greater.